The poem share menu handler spells out several values by hand: the WhatsApp and Viber package names, the preference key for the network text-to-speech option, and the send action and text extra. The other share listeners repeat the same package names, so a typo or rename in one place would quietly break one menu and not the others. The comments are also stale: they describe the mode switch as "poemId" when the field is `categoryId`, and they call menu item 8 "subtitle". The wanted result is one shared definition for each of these values and comments that match the code, with no change in behaviour.

The listener dispatches on item id. Case 2 builds its send intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Case 5 reads the boolean under the literal "chk_goolewebtts" to decide between `SpeechPlayer` and the on-device engine. Cases 6 and 7 call `getPackageInfo` with "com.whatsapp" and "com.viber.voip". Those two names also appear in `ShareOptionListener`, `FavoriteShareOptionListener` and `PictureShareMenuListener`, which means a single app identity is copied into four places.

I am not changing behaviour, only where the values come from. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the framework constants for exactly those two strings, so a receiving app gets the same intent as before. The package names move to `AppPackages.whatsAppPackage` and `AppPackages.viberPackage`, which the other share listeners use as well. The preference key moves to `PreferenceKeys.ttsWebKey`, and that needs a new import here. I still need to check that `AppPackages` resolves in this file, either through an existing import or because it is visible from here, since no import for it is being added.

I could define private constants inside this class. That would tidy up this one file and leave the duplication across the listeners as it is. A shared holder, imported everywhere, is what actually stops the copies from drifting apart. I am also not redesigning the menu around an enum. The item numbering is documented and handled case by case, so a larger restructure would mix a refactor with a clean-up that is meant to be behaviour-neutral.

The main risk is the stored value. `ttsWebKey` has to equal "chk_goolewebtts" character for character, misspelling included. Otherwise users who turned the network speech option on would find it reset to the default of `false`, and the settings screen would write to a different key than this code reads. The package constants must likewise match the installed package names exactly. If they don't, `getPackageInfo` throws, the outer catch shows the install prompt, and users who do have the app installed are told to install it. The default `false` and the nested try blocks that keep sharing errors apart from the not-installed case stay as they are.

The comments change alongside the code. The three-way rule for the poet name, and the note on voting, say "poemId" when the code tests `activity.categoryId`, so I correct both. The class header calls item 8 "subtitle". I'll confirm against case 8 that it is the Twitter action before the header says so. `LoadPoemTask` carries the same stale naming in its comments, and `PictureShareMenuListener` passes a bare 128 where it means `PackageManager.GET_META_DATA`, so those get the same tidy-up.

A test should pin down that `ttsWebKey` still reads the same stored preference and that the package constants are exactly the two package names used today. For case 2, it should check that the chooser receives an intent whose action is the send action, whose type is "text/plain", and whose text extra for poem "Roses" by poet "A" is "Roses\nPoet: A". It should cover the -99, positive and other-id branches. Finally, when WhatsApp or Viber is absent, the install prompt should still appear.